VipFragment hardcodes its data-binding variable id as the literal 14 in getViewModelId. That number only stays correct as long as the generated binding ids never shift. The fragment should refer to the viewModel binding variable by name, so that layout or variable changes cannot silently break the binding.

Right now VipFragment returns 14 from getViewModelId. The base AhzyVipFragment probably passes that id to the binding to set the view model on fragment_vip. Data-binding ids are generated and can be renumbered whenever a binding variable is added or renamed anywhere in the module. If that happens, 14 would point at some other variable or at nothing. The view model would then never reach the layout, and there would be no compile error. Using the generated BR.viewModel constant ties the value to the variable's name, and the compiler catches a rename.

I could keep the literal and add a comment, but that does not guard against renumbering. The same magic numbers, 14 and 8, appear in WorksHistoryFragment's createCommonAdapter call and in ArticleGenerateFragment's CommonAdapter. I am replacing those with BR.viewModel and BR.onItemClickListener in the same pass, each with a BR import. I should still check that fragment_vip actually declares a variable named viewModel. A test should confirm that the VIP layout's bound views reflect VipViewModel state after inflation.